ReloadCoroutine returns its Unit value through an unclear field, Unit.a, instead of the standard Kotlin Unit.INSTANCE. Sibling callbacks are moving to the standard Kotlin runtime names. This class should follow, so the code reads consistently and is easy to understand.

ReloadCoroutine's invoke builds a fresh instance through create, bound to the given continuation. It runs invokeSuspend with a Unit value and returns that same Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, calls $store.reload(), and returns Unit. In both places the value is read from Unit.a, a field name that is unclear and differs from the Kotlin runtime's Unit.INSTANCE. Related classes are being moved to kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this file is now the odd one out.

The fix is just to read Unit.INSTANCE in both places. Behaviour does not change: one shared Unit is still passed into invokeSuspend and returned from invoke. A failed result still throws before reload runs. I still need to check which Unit this file imports and that it resolves to kotlin.Unit. A test should confirm that invoke returns Unit.INSTANCE and calls reload exactly once.